Sessions started through the newer session path never get ANRs on their timeline. ANR recording still checks the older statistics controller's running state and writes into the older session store, and nothing in the new session start watches for ANRs. When a session's settings ask for ANR detection, a detected ANR should appear on that running session's timeline, with its duration, stack trace, screen and ANR number.

Today `MultiTaskHelper.recordAnr` checks `EventStatistics.controller().stateHolder().state.value` against `Running`. If no session is running, it logs a debug line through `Verbose` and returns. Otherwise it copies the properties through a `JSONObject` round-trip, records an `AnrRecorded` into `this.second` cast to `SessionStore`, and bumps `ThresholdStatistics` with "anr_threshold". The bare `SdkConfig.DEFAULT` and `SdkRegistry.current` expressions have no clear purpose. `recordCaughtException` next to it already forwards to `EventRecorder`, so I'll move the ANR logic there too and make this method a one-line delegate. `EventRecorder.recordAnr` will check `runningSession()`, keep the defensive copy, and record into its own store.

The rest is wiring. Session start should end any previous ticker and start a daemon one only when no debugger is attached and both ANR settings are positive. The listener body moves out of `AnrLogMessage` into a Kotlin object that reads the ANR count before recording. The threshold counter call no longer happens on this path, and I need to check whether anything still depends on it. A test should start a session with ANR settings, block the thread named "main", and assert that an ANR with `anrNumber` 0 lands on the timeline.